Loading the share level always asks the server about the same fixed brand, whatever level is passed in, so callers get the wrong data. Separately, once login has failed its retries, later login attempts never retry again. Both should behave per call.

In loadShareLevel, the method takes a levelId parameter but never uses it: Brand_ID is hardcoded to "6", so every caller gets the share level for that one brand. The fix is to send the levelId the caller passes as Brand_ID. I'll keep the parameter name rather than renaming it, because callers already pass it. Callers that relied on the constant value probably need a look, to check they pass the right id.

In the login response handler, loginRetryCount goes up on each retry while it is below 3, and nothing resets it once the limit is reached. After that, every later login call skips the retry for the rest of the presenter's life. When the limit is hit, I'll reset the counter to zero so the next separate login attempt gets its full retries. A test should check that Brand_ID equals the argument, and that after three failed retries a fresh login can retry again.